The config DTOs name many fields differently from the downloaded config they come from. The ad radio param, the analytics url, the config meta and the style and feature-flag maps all carry second names, so readers have to keep a mapping in their heads. The provider also exposes Java-style getter functions. I want the DTO names to match their source fields and the config to read as plain Kotlin properties, with every consumer updated and lookup behaviour unchanged.

StyleService reads three different configs through one accessor function, styleMap(): configService.stylesConfig maps a style name to its attribute map, configService.apiConfig maps a content slug to per-card style names, and configService.sourceStylesConfig maps a source to style names. Because the same function name covers three different shapes, the call sites don't say which map they touch. The mapping layer also wraps each raw map under a generic styles field. I am renaming the DTO fields so that each map has its own descriptive name: stylesMap on StylesConfigDto, contentStylesMap on ContentStylesConfigDto, and probably sourceStylesMap on the source styles DTO. StyleService then reads those properties directly. I considered keeping styleMap() as a thin alias, but that keeps the two-name problem the rename is meant to remove.

The lookup logic must not change. A null or blank name, slug or source still yields null. findStyleForSlug still checks containsKey first. It reads the key from styleKey(isFirstCard) and falls back to "allCardStyle" only when that key differs. findStyleForSource still reads only "allCardStyle". The same pass covers the other consumers: ConfigService getters become overridden vals, isComplete becomes a property, asDto becomes toEnvironmentDto, and ConnectIntentFactory, the view-model module and any remaining callers of the old names need a look.

Tests should check these cases: a slug with a first-card style, a slug that has only allCardStyle and is requested as a non-first card, an unknown slug, a blank slug, and a source whose entry has extra keys that are ignored.